The purchase observers in the billing and ProScreen code implement an opaque lifecycle interface, `b0_2`, with a single callback named `a`. This makes the code and its tests hard to read. They should use the standard androidx `Observer` interface with `onChanged`, so the callbacks are recognizable and the tests stay meaningful.

`ProductDetailsObserver` and `MainActivityObserver` both implement `androidx.lifecycle.b0_2`, and each overrides a method called `a(Object)`. Inside that method, an index or mode decides how the incoming value is handled. The name says nothing about when the method fires. `ProScreenTest.purchaseClosesOnlyWhenStoredAsSubscribed` calls `onPurchase.a(...)` directly, so the test is tied to that unclear name too. I'll switch both classes to the androidx `Observer` interface and rename the override to `onChanged`. The method bodies stay as they are.

Renaming the method while keeping `b0_2` would not be enough. The classes need to be real `Observer`s so they can be passed where LiveData expects one. Any other callers of `.a(...)` on these observers probably need updating as well. The `MainActivityObserver` class comment still mentions `a`, so that needs a look.

In the test, I only change the two calls to `onChanged`. It should still check that a purchase does not close the screen while the user is not stored as premium, and does close it after `BillingManager.setPremiumUser(true)`.